Several hand-written Moshi adapters in the gateway responses, including the one for SectionsListResponse.SectionResponse, get their null-check and missing-key errors and their default-constructor marker from a helper called MoshiUtil. It sits in a package whose origin is unclear (json in some files, nr in others) and is not part of Moshi. These adapters should rely only on Moshi itself. They must keep rejecting explicit nulls and absent required keys with errors that name both the Kotlin property and the JSON key, and keep applying the default for position. Then they build and behave the same way as Moshi's generated adapters.

Today the SectionResponse adapter reads the object key by key with selectName. Each non-null property (id, title, position, type, defer, contents) falls back to MoshiUtil.unexpectedNull when its adapter returns null. After the object is read, each required one falls back to MoshiUtil.missingProperty if it was never assigned. Position has a default. Reading it clears bit 2 of mask, so mask == -5 means every defaulted property was present and the primary constructor is called directly. Otherwise a cached reflective constructor is looked up, with MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the type of its last parameter, and invoked with the mask and a null marker.

The trouble is that all three of those members come from a MoshiUtil that isn't Moshi's. The CategoryResponse adapter pulls the same name from nr, this one and UpSellSubscription pull it from json, and the Product adapter refers to Moshi types through short names whose meaning is unclear. That is fragile. Each import depends on a helper we would have to keep in step with Moshi by hand. The two packages may not even agree.

I could write one project-local helper with unexpectedNull, missingProperty and a marker constant and point everything at it. But Moshi already ships exactly these in com.squareup.moshi.internal.Util, and its own codegen adapters call them with the same argument order: property name, JSON name, reader. Using that keeps these adapters identical in behaviour to generated ones and removes a class we would otherwise maintain. The cost is depending on an internal package that could shift between Moshi versions. I accept that because generated code has the same dependency. The swap is a straight rename of the import and the call sites. The logic around them stays untouched: the mask handling, the cached constructorRef and the order of constructor arguments.

The edge cases to keep right are mostly about names and the marker. For type, the JSON name is variation, and both errors must keep passing "type" and "variation" in that order, or the message points at the wrong key. The marker matters more. The reflective lookup only finds Kotlin's synthetic defaults constructor if the last parameter type is the class Kotlin actually emits. Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is probably exactly that class. I should still confirm that the old helper's value matched it, because any mismatch would only surface at runtime, on the path where position is absent.

Beyond this file, the same rename applies to the CategoryResponse and UpSellSubscription adapters. In the Product adapter, its unclear type and method names become Moshi's public ones: Moshi, JsonAdapter, JsonReader, JsonReader.Options.of, moshi.adapter, beginObject, hasNext, selectName and skipName. After that I need a project-wide search for any remaining MoshiUtil references. Only then can the json and nr helpers be removed, and whether anything else uses them still needs a look.

Tests should pin down four things for SectionResponse. An explicit null for a required key such as variation throws a JsonDataException naming both type and variation. An absent required key throws the missing-property error. Input without position builds successfully through the reflective constructor with the default applied. Input with every key goes through the direct path and yields an equal object. A repeated key should leave the later value in place. Similar null and missing checks on CategoryResponse, UpSellSubscription and Product would catch any adapter left half-migrated.